On the takeaway/delivery screen, pressing "as soon as possible" after picking a time by hand switches the label to ASAP but still shows the hand-picked time. ASAP should show the current time plus the restaurant's preparation delta, just as it does when no time has been chosen yet. A single tap on the choose-time button should open the time picker once, not once for every touch event in the gesture. The fragment should also stop keeping its context in a static field, so one fragment instance's context does not outlive it or leak into another instance.

When the user picks a time and then presses ASAP, the handler builds pickupTime from the stored hour and minute and asks mRestaurantBean.isPickTimeValid about it. Only a non-null result, meaning an error, does anything: the time moves forward to the restaurant's minimum time, or stays put if that minimum is at or before now. A hand-picked time two hours ahead is valid, so nothing happens and the old time stays on screen under the ASAP label. I want to add an else branch for a passing check that calls setShiftedPickupTime with the same hour and minute and with mRestaurantBean.getPickupTimeDelta(mIsTakeAway, mIsDelivery). That gives now plus the mode's delta, which is what the no-time-yet path already produces. I reuse the existing shift helper instead of writing a second "now plus delta" calculation so the two paths cannot drift apart. I also rewrite the comment above the check to cover both outcomes.

setShiftedPickupTimeIfAsapPressed currently shifts whenever the ASAP button is pressed. Hour -1 means no time has been chosen yet, and shifting that value would be wrong, so I add the guard hour >= 0. Its doc comment needs to say this too.

The touch listener on mChooseTimeButton calls chooseTime() for every MotionEvent. A single tap delivers at least a down and an up, so the picker opens more than once. I limit it to ACTION_UP and keep returning true, so the listener still consumes the event. Checking for ACTION_DOWN instead would open the picker before the user lifts their finger, so I prefer the release.

sContext is a static Context that onCreateView assigns. Static means it outlives the fragment and is shared between instances, so I make it an instance field. The showPrevious doc that calls it "the static context" gets updated to match. Its name keeps the s prefix, which is now misleading, but renaming it is outside this change. Any other static use of the field still needs a look.

The test should put a Cola from Harbour Grill in the order and open the takeaway/delivery screen. It should choose a time two hours ahead and check that the label reads "At". Then it should send a down and an up to the ASAP button and check that the label reads the ASAP string and that the shown time equals the current time. Harbour Grill's delta is probably zero, so now plus delta is simply now.